The trace azimuth task still targets the older task base class, grid model, search worker and sample entry APIs. The rest of the processing code has moved to a newer task framework, project object and chunked worker, and TaskRunner now expects the new worker type. As a result, the task no longer fits alongside its runner or the project it updates. I want it ported to the current APIs with its behaviour unchanged: same correction loading and saving, iteration schedule, smoothing, history entries, shot and receiver averaging, and optional secondary-column output. It must keep working as one of the available processing steps.

Today TraceAzimuthTask extends WorkTask and holds a GridModel as its processor. It counts usable traces in a first phase, sizes a set of SearchWorker instances, and hands traces out in a second phase. It then runs a number of iterations on TaskRunner threads, tuning the model between passes. At the end it averages per-shot and per-receiver SampleEntry values into result maps and optionally writes per-trace values back into a secondary column. TaskRunner is being changed to hold and run a ChunkWorker, so this task has to build ChunkWorker objects and feed them to the runner. Everything it touches on the processor and data store has to follow the new names.

The cause is an API migration, not a logic fault, so I want a direct translation rather than a restructure. The base class becomes ProgressTask. Its constructor fields map across: the name goes to taskName, the chunk size to logLimit, and autoStart, writable and skipped go to cancelled, paused and modified. That last mapping, and the loop checks that now read this.started where they read this.cancelled, is the part I trust least. The names do not read as equivalents, so before relying on it I need to confirm against ProgressTask what each field means and how the task is stopped from the UI. The processor becomes an AnalysisProject. The data store now hands back a DataSource2 whose query method is queryTable, the trace table comes from getSurvey(), and the index maps come from shotIndexMap() and receiverIndexMap().

On the project side, importColumn and mergeColumns become loadCorrections and saveCorrections. applyTuning becomes smooth, applyModel(currentModel()) becomes applyReference(reference()), scaleModel becomes scaleBy, finishIterations becomes finish, commitResults becomes commit, and getHistory() becomes history(). The zoom level becomes percentLimit, with the same 100 minus 10 per iteration schedule and the floor at 10. One difference is not a pure rename. Where the old code called resetIteration, the new project needs startIteration followed by prepareUpdate, so I call both in that order before adjusting percentLimit. The result maps become shotCorrections and receiverCorrections.

The worker moves over in the same spirit. addSample becomes addTrace. The fill check compares count against picks.length. round and rounds become iteration and iterationCount, and elapsed and weight become progress and score for the progress bar and the per-iteration history line. mergeInto with the key maps becomes collect with receiverAccumulators and shotAccumulators. resolveEntries switches from SampleEntry to CellAccumulator: row becomes key, spread becomes sumSecondary, and mean becomes result, while the division by count stays as it is. The secondary-filter write no longer has a valuesOut array. It reads from worker.results by slot and valueColumn using getInt and passes that to putFloat, so whether an integer read is right for that column still needs a look.

Edge cases stay where they were. Group mode is still disabled below a group size of 2. Worker capacity is still 20 plus tracesInBin divided by threadCount. Overflowing a worker still moves to the next one only while the index is below threadCount. The null-history path still returns early. If loading corrections throws, saving is still turned off for the rest of the run. I keep the double System.gc() calls and the cancellation points in the same places.

A test should run the task end to end on a small survey with one and with several threads and a few iterations. It should check that shot and receiver corrections are produced with the averaged values, that the history holds the same parameter and per-iteration lines, that cancelling mid-run stops the loop and logs the cancel message, and that the secondary column receives one value per assigned trace.